BoundViewModel depends on helpers in unrelated third-party packages to check its receiver value and to turn it into the receiver expression used in the publish-event script. Those helpers have unclear names and no clear owner, and the class breaks if they change. It should build the `HYPRPresentationController.publishEvent(...)` script from code that belongs with the view-model receiver concept. For every receiver, the generated script must stay the same as today.

Right now the constructor runs `com.google.android.gms.measurement.internal.a_2.a(viewModelReceiver, "viewModelReceiver")` next to the usual `Intrinsics` null checks. Both publish paths then build the script with `androidx.fragment.app.f_2.a(receiver)`. One path waits on the continuation through `evaluateForResponse`; the other returns `evaluate` directly. Both helpers take the int receiver. The first probably rejects an unset value, and the second maps the int to the JavaScript receiver token placed between the view-model id and the event name. Neither name says what it does, and a presentation bridge has no reason to reach into measurement or fragment packages for this.

I'll give the mapping a home next to the receiver concept, as `ViewModelReceiver.jsName(receiver)`, and call it from both publish methods. I'd rather not copy the switch inline into each method, because it would drift, and `ViewModelReceiver` is where new receiver kinds will be added. `receiver` is a primitive int, so a null check adds nothing, and I'll drop the constructor call. `jsName` should fail loudly on a value it doesn't know, so a bad receiver still gets caught, just later, when the first script is built.

I still need to find every other caller of the old `f_2.a` that builds the same script and move them over too. A test should build a `BoundViewModel` for each receiver value. It should assert that both publish paths produce exactly the `publishEvent('id', <receiver>, 'event', payload);` text, including the `[]` payload when the map is null. It should also check how an unknown receiver is handled.